The win and error sounds at the end of a game often don't play. Right after finishing a puzzle, or after checking a board that has mistakes, there is usually silence. This is most noticeable the first time each sound is needed. Each of these moments should reliably play its sound: the success sound on a win and the error sound when errors are reported. The game tests should also confirm that the right sound gets played, so this doesn't quietly break again.

Right now SoundManager creates a SoundPool and calls load for R.raw.error or R.raw.success. It then calls play immediately with the returned sample id, at priority 1, with no loop and normal rate. SoundPool decodes asynchronously, so at that moment the sample usually isn't ready, and play just does nothing. That explains the silence.

The fix is to register an OnLoadCompleteListener on the pool and call play from inside onLoadComplete using the sampleId it receives. Volume, priority, loop and rate stay as they are. I could instead load the sounds once up front and keep the ids around. That would mean restructuring how SoundManager owns its pools, though, and the listener fixes the actual bug with the smallest change. The listener also ignores the status argument. A failed load would then try to play an unloaded id, which probably just fails silently the way it does today.

GameTest has to pin this down. Robolectric's ShadowSoundPool doesn't complete loads on its own, so I need a test hook. My plan is a custom shadow, registered through @Config on GameTest, that extends ShadowSoundPool and overrides load to record every pool that loads something in a static list. Then it delegates to super.

A helper takes the most recent pool from that list and checks three things in order. First, wasResourcePlayed is false for the expected raw resource. Then it calls notifyResourceLoaded(sound, true). Finally it checks that wasResourcePlayed is now true. That locks in both halves: nothing plays before loading, and playback happens once loading finishes. The win test checks R.raw.success and the error-dialog test checks R.raw.error, which also confirms the right file is chosen for each case.

The static list is never cleared between tests. Taking the last entry still works because each assertion runs right after the action that loads the sound. I also need to check that Robolectric's shadow has the three-argument load signature I'm overriding.